In TvVideoActivityPresenter, share() records its "share" call through a b.a.StatisticsUtil helper whose name and role are unclear. Other classes in the app are moving to one standard logging library. This presenter should log the share call the same way, so all logging goes through one path.

Right now share(String platform) in TvVideoActivityPresenter opens with StatisticsUtil.event("share"), imported from b.a. The package and class name tell me little about what that helper does or whether it is still wanted. The other presenters and fragments are moving to Timber. ArticleFragmentPresenter has an almost identical share method and uses Timber.d("share") at that spot, and PopupWindowUtils does the same. To stay consistent I'll swap the import for timber.log.Timber and call Timber.d("share"), using debug level like those siblings.

Nothing else in share() changes. The ShareParams are still built from tvListModel's title and tag name. I should check this file for any other use of StatisticsUtil before I drop the import. I should also check that Timber is a dependency and that a tree is planted at app start; without one the call does nothing. There's little to test beyond the build compiling and share still sending the same params.